Gson access in the app is scattered over several differently named holders, such as GsonProvider under json, app.json, app.gson and k5, with entry points named getGson, getInstance and gson. This makes parsing cached JSON inconsistent and hard to follow. Every caller, including the weather cache repository, should get its Gson instance from one shared place under a single name.

The weather cache repository reads three kinds of cached weather JSON: the single cached WeatherInfo, plus the today and next lists, which it parses using TodayWeatherInfoTypeToken and NextWeatherInfoTypeToken. It does this through GsonProvider.getGson() from the json package. Other callers reach Gson in other ways. WeekWeatherLoader uses GsonProvider.getInstance(). AboutActivity uses GsonProvider.gson(). Other classes import GsonProvider from app.json, app.gson or k5. All of these presumably hand back an equivalent Gson, but nothing enforces that, and the split makes refactoring awkward. I'm moving every caller to a single top-level getGson() in app.util. A top-level function suits Kotlin call sites better than one more object wrapper.

In this file the change is limited to the import and the three call sites. The try/catch blocks and the TextUtils.isEmpty guards stay exactly as they are. Empty input should still parse to null, and a bad slot should still be logged rather than thrown. I still need to check that app.util.getGson is configured the same way as the old providers, for example with type adapters or null handling. A test should confirm that an empty cache still gives null, and that a valid today or next entry still deserializes into WeatherInfo.